Several network success callbacks copy a String that is already a String into a throwaway local before parsing it with Gson, and one event post copies an id into a redundant local first. This clutters the code and misleads readers. Remove the redundant copies without changing behaviour.

In the message-state callback, onSuccess already receives t as a String. The code still calls t.toString(), stores the result in api_msg_state, and passes that local to gson.fromJson. For a String, toString just returns the same value, so the local adds nothing. The follow/unfollow callback has the same pattern: it copies accountid into accountId only to build the SXTDGZEvent. The second name differs only in casing, which makes it easy to confuse the two. I will pass t and accountid directly. The red-dot logic, the toast, and the EventBus post stay as they are.

The same toString-then-parse pattern appears across many callbacks in other classes, so I will apply the same cleanup there for consistency. There is one edge case. If t were null, toString would have thrown a NullPointerException, while passing it straight to fromJson probably returns null. In both cases the callback would throw a NullPointerException, so nothing practical changes. This is a refactor, so it needs no new test beyond confirming that parsing and event delivery behave as before.